Typing in the search field on the service settings' app list does nothing today: the query is ignored and the list never filters. It should narrow the app rows to the typed text while the search is open, the way the trash screen's search already does.

Right now `SetAllowStacking.onQueryTextChange` returns false when `index == 0`. It does not hand the query to anyone, so the app list behind `PerformCompletion` never learns what was typed. Index 1 already works: it casts `padding` to `TrashFragment` and sets the view model's `searchText`. For index 0, I'll cast `padding` to `PerformCompletion`, set the query on `actionMenuView().text`, and return true so the event counts as handled. The class comment also needs to describe both indices.

The catch is that the list's view model probably reads that text, and the open flag, through `snapshotFlow`. That only emits once snapshot apply notifications go out. Normally Compose frames send them, but this screen has no Compose view, so I'll call `Snapshot.sendApplyNotifications()` right after the write. I'd rather do that than turn the state into a plain flow, because the view model's contract stays as it is. Whoever toggles the open flag probably needs the same call, which I still need to check. A test should type a query and confirm the rows filter without any Compose frame running.